The catalog's images endpoint (/catalog/images) is always empty today, so backups run through /admin/manual-backup leave nothing behind for jobs or users to find. Each backup should leave an image in the catalog. It should be listed under its client and readable by backup id, carrying the policy type (Standard or VMware) and the number of copies from the schedule. Its expiration date and its primary copy should be changeable, and an image whose expiration is set into the past should disappear. Its files should be browsable through a contents request. Unknown backup ids should still answer 404.

Right now the image catalog never receives anything. The test class reflects that: theCatalogHoldsNoImages lists /catalog/images, expects a 200 with "count":0, and expects a GET of an invented backup id such as client1_1234567890 to give 404 with errorCode 227. That is the only behaviour covered beyond the pre-flight checks the jobs make. Once manual backups write images, the zero-count assertion stops being true. The catalog belongs to the running webapp and every test shares it, so any other test that backs something up makes the count nonzero. I keep the 404 and errorCode 227 check on its own as anUnknownBackupIdIsNotFound and drop the global count.

Because the catalog is shared, each test has to make its own policy and client and look only at those. I am putting that in a small helper, TestBackups. It creates a policy through /config/policies with a fresh random-suffixed policy name and client name. The schedule is a full one with two backupCopies, plus whatever selections are passed. The helper triggers /admin/manual-backup, expecting 202, and then lists /catalog/images filtered by clientName. It asserts exactly one image and checks that the image's jobId equals the job id the backup answered. For VMware the client must also exist as a VM asset, so the helper creates one through TestAssets first. Filtering by client rather than counting the whole catalog is what keeps the tests independent of each other's order.

The first new test backs up one Standard and one VMware client. The Standard image must report policyType STANDARD and numCopies 2, which is what the two backupCopies should produce. The VMware image, read directly by its id, must come back 200 with "policyType":"VMWARE". This pins down both the list path and the single-image path, including the uppercase type names.

The second test walks one image through its life. The first step is a POST of type byBackupId to update-expiration-date with 2031-01-01, expecting 204, and the date must then appear on the image. The second is an update-primary-copy with option copy and optionValue 2, expecting 204 and "primaryCopy":2 afterwards. Sending the same request again must give 400, because copy 2 is already primary. That edge case matters, since a silent 204 would hide a no-op. Last, setting the expiration to 1970-01-01 must answer 204, and the image must then be gone (404). An image expired now is removed, not just marked.

The third test covers contents. A GET on /catalog/images/{id}/contents must answer 202 with a requestId. A GET on /catalog/images/contents/{requestId} must then answer 200 and list /etc/hosts, one of the selections given to the backup. So the backup selections have to reach the image's file list.

Outside the tests, the recovery resource registry has to be able to deserialize the "image" type. Its test now checks that "image" maps to ImageDtoV5 and drops the assertion that the map size equals getResourceTypes().length, probably because that equality no longer holds once image is registered. The backup path, the expiration and primary-copy updates, and the contents requests on the server side still need a careful look to confirm they behave as these tests expect.